The Airtel cash withdrawal screen's amount-limit warnings ask the shared authorised-BC holder for accessor names it does not provide, so the screen no longer builds. The messages should show the minimum and maximum amounts the AEPS gateway returned for this BC.

When the entered amount falls outside the limits, the withdrawal screen shows a snackbar. It compares the parsed text of edit_amount_airtel against minLimit and maxLimit. If minLimit is greater than the amount, the message reads "Amount should be more than ₹…!". If maxLimit is less than the amount, it reads "Amount should be less than ₹…!". The figure in each message comes from AuthorizedSingleton through getMinLimit() and getMaxLimit(). The singleton now stores the gateway's limits as the strings minAmount and maxAmount and exposes only getMinAmount() and getMaxAmount(), so these calls no longer resolve.

I will switch the two message calls to the amount accessors. I am not adding limit-named aliases to the singleton, because that would keep two names for one value. The comparisons themselves stay as they are. minLimit and maxLimit are probably parsed from the same strings, and I still need to check that. The values are shown as raw text, so an unset limit would print "null". Other screens that read the limits may use the old names and need the same fix. A test should enter an amount below the minimum and an amount above the maximum, and check that each message shows the stored string.